The multi-face comparison results are unreliable in three ways. Beauty scores sometimes end up on the wrong face in the list, apparently once results start arriving and the list gets reordered. The left, right, top and bottom face landmark points are sometimes taken from the wrong contour point, which skews the ratios behind each score. And if face analysis fails for any image, the progress dialog never closes, so the screen is stuck. Each score should land on the face it was computed for, the landmarks should be the real contour extremes, and the dialog should close once every image has reported.

Right now `analyzer` gets a bitmap and its position `counterAnalyze` in `tempResultlistdataResult`. When the face analysis succeeds, it computes a rate and calls `displaySuccess(rate, counterAnalyze)`, which writes the score with `tempResultlistdataResult.get(counterAnalyze).setBeautyScore(...)`. The callbacks come back asynchronously and in any order. Each success goes through `displaySuccess`, which rebuilds the snapshot for the adapter and probably sorts the list along the way. I still need to confirm exactly where that sort happens. Once one callback has reordered the list, a later callback's index points at whatever item now sits at that position, not at the face it analysed. So scores get attached to the wrong entries.

The simplest fix is to resolve the item once, at the top of `analyzer`. The loop in the caller runs synchronously before any callback can fire, so each index still matches its item at that point. I can hold the item in a final local and pass it to `displaySuccess` instead of the int, and `displaySuccess` then sets the score on that object directly. I considered sorting a copy and leaving the source list alone, but that means working out every place that relies on the sort order. Keeping a stable item reference is local and needs no change outside this activity. The caller's comment should say this too, and the closing log line has to print the item, because `counterAnalyze` is no longer in scope there.

The landmark lookups have a separate indexing bug. The loops that set `BeautyRatio.LFY`, `RFY`, `TFX` and `BFX` run over the indices of `FCXMin` and `FCYMin`, then read `face_contour.get(ii)` or `FCXMin.get(ii)` at that same index. Going by the later comment about a "filtered contour", `FCXMin` and `FCYMin` are probably filtered subsets of `face_contour`. If so, their indices don't line up with the contour, and the y or x read back belongs to some other point. The top and bottom case is worse, because it pairs a `FCYMin` index with a `FCXMin` value. I'll loop over `face_contour` itself and compare each point's own x or y against the min or max of the filtered lists, then take the other coordinate from that same point. That keeps each x and y pair from the same contour point.

There are edge cases. An unfiltered contour point whose coordinate happens to equal a filtered extreme would also match. Several matches also resolve to the last one, because the assignment just overwrites. I accept that, since the value still comes from a real point at that extreme. Exact float equality is fine here because the extreme is one of the same values being compared, assuming `minArray` and `maxArray` return the stored value unchanged.

Finally, `onFailure` only logs. `current_count` is incremented only in the success path, and the dialog closes when it reaches `tempResultlistdataResult.size()`, so a single failure leaves `myprogress` showing forever. I'll increment the counter in `onFailure` as well and dismiss the dialog when the count is complete and it is still showing. I'll also update the comment near the success-path check, which currently says only success increments the counter. The dismissal guard matters because either path might be the last one to report.

Tests should cover four things. Scores must stay attached to the right faces when callbacks finish out of order and the list has been reordered. The landmark values must come from one contour point when the filtered lists are shorter than the contour. A batch containing a failing image must still close the progress dialog. And an all-failure batch must also close it.